Every prehistoric creature class registers its spawn rule by reaching into the mod's central entity registry holder and passing in the resolved entity type. That couples each creature class to the init class. The maintainer wants each creature to name its spawn registration by its registry name instead, with the existing water/ground spawn behaviour left unchanged.

Right now PrehistoricEntity.registerSpawn is generic over the Mob type and takes an EntityType. Each subclass's init() calls ShinealsPrehistoricExpansionModEntities.X.get() to get that type, so each one has to import the init class. The rule itself picks by category. WATER_CREATURE types get IN_WATER placement, which needs the block at the position to be water. Everything else goes through the ground branch. I want to keep that branching exactly as it is and only change how the type is obtained.

I'll make registerSpawn take a String. It looks the type up in BuiltInRegistries.ENTITY_TYPE under the "shineals_prehistoric_expansion" namespace and casts it to EntityType<Mob>, with the unchecked warning suppressed. After that, every subclass passes its literal name ("dodo", "dimorphodon", "phorusrhacos", "therizinosaurus", …) and drops the import.

There are edge cases. The class names sometimes differ from the registry names (DimorphadonEntity, TherezinosaurusEntity, PhorusrhacidaeEntity), so each string has to match the registered id, not the class name. Also, the lookup must run only after registration has finished. Otherwise the registry probably returns its default type, and the rule would end up on the wrong entity without any error. A test should check that each name resolves to the mod's own type and that the water versus ground placement is still chosen by category.